In the crop result handling of `UploadPhotoHelper`, a missing crop intent and a missing output URI are meant to be handled the same way, yet the failure handling is written out twice. A change to one copy can miss the other. The two cases should share one failure path while behaving exactly as they do now.

When `requestCode == 8000` arrives, the current code first checks `data != null`, then calls `UCrop.getOutput(data)`. If the output URI is present, it uploads an `UploadedPhoto` built from `mTempCroppedPhotoId`, the URI's path, `mTempCroppedFbUrl` and `mTempCroppedSource`. If the URI is missing, it clears `isUploading`, calls `onPhotoFailed` on `mPhotoHandler` with the app error response and the temp id, calls `checkQue()`, and tracks a "photo_upload_error" event with code 2002. The outer else, for a null intent, probably repeats that same failure block. I would confirm this before merging the two.

I plan to fold both null cases into a single nullable value: `data?.let { UCrop.getOutput(it) }`. That leaves one `if (photoUri != null)` check, and the existing outer else becomes the only failure branch. The other option, a helper function for the failure, would still leave two call sites for one outcome. The `!!` on the URI path and on `mTempCroppedFbUrl` stay as they are. A test should feed a null intent, and separately an intent with no output. Both should produce one `onPhotoFailed` call, one 2002 tracking event, `isUploading` set to false and the queue resumed. A valid output should still start the upload.